The historical-balance reply parsing in HisBalanceImpl calls JDomExtUtils.getChildText for several fields and then throws the results away. In the LIST1 loop this happens for AccNo, UpDep_Amt, DwDpst_Amt, Supr_Lnd_Amt, LwrLvl_Lnd_Amt and Inr_Od_Lmt, and at response level for AccNo. These reads are dead code that suggests those fields matter. Clean them out so the parsing shows only what is actually used, with no change in behaviour.

In both parsing paths the code reads values it never stores. In the loop over LIST1 nodes, it reads Txn_Dt, Avl_Bal and CshPl_Bal into locals and uses them. Next to those it calls getChildText for AccNo, UpDep_Amt, DwDpst_Amt, Supr_Lnd_Amt, LwrLvl_Lnd_Amt and Inr_Od_Lmt and discards each result. The second method also reads AccNo from the response before taking CcyCd, and drops it the same way. These bare calls do nothing except mislead readers into thinking the fields feed into BalanceInfo. I'm deleting the calls rather than wiring them up, because nothing in this task asks for new fields on BalanceInfo.

The one thing to check is whether JDomExtUtils.getChildText has side effects, such as throwing when a child element is missing. If it did, these calls would be acting as hidden validation, and removing them would let replies without those elements through. It probably just returns text or null, but I still need to look at it. The rest stays as it is: the date handling, the currency applied to every row, and returning an empty list when LIST1 is empty. A test should confirm that parsed balances, dates and currency are identical before and after, including for replies that lack the removed elements.